The app-list grid adapter is hard to read because its names describe the wrong thing. It keeps its apps in a list called themeList. Its replace method, like those in the other app-list adapters, takes a parameter called files. The two theme adapters call their theme image view backimg1. The doc comment on the grid adapter's shared icon and name fields also describes a fallback that the code does not perform.

Each name should say what it holds, and the comments should match what the code actually does. Nothing should change for users.

AppListGridAdapter stores App items in a field named themeList. getCount, getItem and the bind in getView read from it, and AddMydata clears it before refilling it. The name was probably carried over from the theme adapters, which legitimately hold themes. AddMydata here, and in MyAdapter, LockUnLockAppAdapter and AppListAdapter, takes an ArrayList<App> named files, though nothing about it involves files. The doc comment on appIcon and appName says a failed package lookup shows the last successful lookup's values. The NameNotFoundException catch, however, assigns the App item's own getAppsIcon() and getAppname(). So the comment is wrong and should describe that fallback instead. In FeaturedThemeAdapter and DownLoadedThemeAdapter, the ViewHolder field backimg1 holds the R.id.ivtheme view, so ivTheme is the natural name.

I am keeping this strictly to renaming, correcting comments and a small cleanup, so behaviour stays the same. That cleanup drops the redundant + "" after String.valueOf in the two Log.e calls, which leaves the logged text unchanged. The code has other rough spots nearby: the label cast to String, the swallowed exception in AddMydata, and the shared appIcon and appName fields. Reshaping any of those would change behaviour, and mixing that into a rename makes both harder to review. The null-argument notes in the AddMydata comments still hold under the new parameter name. clear runs before addAll throws, so the list or grid ends up empty.

themeList, backimg1 and the ViewHolder fields are package-private. Anything else in the package that reaches them still needs a look, and I will search for both names so no reference is left behind. Callers of AddMydata pass arguments by position, so renaming the parameter does not affect them. There is no new behaviour to test. The existing expectations should keep holding: getCount and getItem reflect the last AddMydata call, a null argument leaves the grid empty, and a missing package shows the App item's own icon and name.